Importing a GPX file whose track ends in a segment with no points crashes the importer instead of importing the track. The import should take the last point from the final segment that actually contains points, so such files load normally.

Right now the importer takes the last entry of `_track.getTrackSegments()` as `_lastSegment` and reads its final point with `get(size() - 1)`. When that trailing segment has no points, the size is zero, the index is -1, and the import throws. GPX files can probably end with an empty `trkseg`, so this is a real input and not a corrupt one. The first point is still read from segment 0, which is assumed to be non-empty.

Skipping empty segments from the end is the smallest fix. I walk `last` backward while `segments.get(last).getTrackPoints().isEmpty()` and use that segment. The loop has no lower bound, so it depends on the same assumption as the first-point lookup: that segment 0 has points. If every segment were empty, the first-point read would fail anyway. A guard for the all-empty case probably still needs a look in the other changed code. A test should import a track whose last segment, or last several segments, are empty. It should check that the import succeeds and that the last waypoint is the final point of the last non-empty segment.